The SDK's in-house ad activity still lives under the old com.jalnolix.gsads / gsservices namespace and uses the old "GS" naming for itself, the services singleton and the logger. The rest of the library is moving to the com.elravo.giads / giservices namespace with "GI" naming, so this activity has to follow. Otherwise it will not build against the renamed classes, and the public surface will show two brands. Once it moves, the activity should be called GIInhouseActivity. Its behaviour must not change: the same video, webview and preroll flows, the same intent extras, and the same results returned to the caller.

Right now GSInhouseActivity sits in com.jalnolix.gsads.mediators.gs. It imports R, AdsDisplayMode and AdsTester from the gsads package, and GSServices, AdsSettings, AdsOrientation and GSLogger from gsservices. It reads its configuration from intent extras such as gs_video_url, gs_final_url, gs_meta_url, gs_ad_id, gs_app_id and gs_ad_mode. In WEBVIEW mode it pulls webview_meta from the GSServices settings, and it checks amazon_autodetect on the same singleton. Almost every branch logs through GSLogger. A few anonymous callbacks refer back to the activity as GSInhouseActivity.this, for setResult and for runOnUiThread.

What forces the change is the namespace move across the library. The neighbouring admob and facebook mediators and the banner provider already import from com.elravo.giads and com.elravo.giservices, with GIAds, GIAsync and GILogger. So the old imports in this file will stop resolving. This is a rename, not a behaviour change. The package becomes com.elravo.giads.mediators.gi, the class becomes GIInhouseActivity, and GSServices and GSLogger become GIServices and GILogger. The qualified GSInhouseActivity.this references also move to the new class name, or they will not compile. I'll also update the two onReceivedError log messages that spell out the class name, so the logs match the new name.

I could keep the class under its old name and only fix the imports. That would leave a "GS" class inside a "gi" package, which is exactly the mixed branding this effort is meant to remove. I could also change the gs_* intent extra keys. I'm deliberately leaving those alone, along with the gigs/webview.html asset path and the give_reward / give_clicked result extras. Renaming the extras would mean changing the launching side in step for no functional gain. Keeping them also preserves the contract with whatever starts this activity and reads its result.

Since this is an Activity, the rename reaches beyond the Java file. The manifest declaration probably names the old fully qualified class and needs a look, and so does any code that builds an explicit Intent for this activity, probably the in-house mediator in the same package. ProGuard or consumer keep rules that reference the old package would break the activity at runtime rather than at compile time, so they need checking. The R import depends on the library's namespace or applicationId having moved to com.elravo.giads. If that hasn't happened, R will not resolve.

On edge cases: the null checks on GIServices.GetInstance() stay as they are, so launching before the services are initialised still falls back to the local meta path and skips the amazon autodetect block. The display-mode mapping by ordinal from gs_ad_mode depends on AdsDisplayMode keeping its order after its own move. I should confirm the moved enum is unchanged. Log tags and messages other than the class name should read the same, because anyone filtering logs will rely on them.

For tests, the main point is that the project compiles with no remaining com.jalnolix references. Beyond that, a test should start GIInhouseActivity through the same intent extras and check that it reads the URLs and mode correctly. It should also check that it returns RESULT_OK with give_reward and give_clicked on completion or back press in the rewarded flow. A manifest or instrumentation check that the activity resolves under its new name would catch a missed declaration, which is the failure most likely to slip through compilation.